Once a user denies the storage permission on the image view screen, the screen never asks for it again, so images cannot be saved. It should explain why storage access is needed and ask for the permission again each time it opens while access is still missing.

In PStarViewActivity, when checkSelfPermission reports WRITE_EXTERNAL_STORAGE as not granted, the code only calls requestPermissions when shouldShowRequestPermissionRationale returns false. After a first denial the system reports that a rationale is due, so that branch is skipped and nothing happens. The user is left without the permission and gets no explanation. The existing comment even says that nothing is requested when a rationale is due.

I'll flip the logic. When a rationale is due, I show a long Toast explaining that storage is needed to save images. Then I request the permission in every not-granted case. A dialog would be the fuller approach, but a Toast keeps the flow simple and doesn't block the request. The granted path stays the same, with no request made. The test should open the screen, set shouldShowRequestPermissionRationale to true for storage, reopen it, and confirm that storage is requested again. It should also still confirm that nothing is requested once the permission is granted.